Network calls across the app's logic layer, including the version and cover checks in VersionUpdateManager, build their requests from a class called `com.android.volley.i`. The name says nothing about what the class does. It looks like part of the Volley library when it is really the app's Gson-backed request type. Every place that queues a request should refer to it by a clear, project-owned name. The calls must keep working exactly as they do now.

Today `checkCover` builds a `com.android.volley.i` by its fully qualified name. It passes a GET method (0), a URL formatted from the timestamp, no body, a `ResponseHeader` of type 515, a `ResponseDispatcher` and `CoverResponse.class`. `requestVersionUpdate` builds the same kind of object with type 512, `ServerUrls.versionCheckUrl` and `CheckVersionUpdateResp.class`. Both then add the request to `MGApp.getRequestQueue()` and wrap it in a `RequestHandle`. The constructor takes a target class and a response header. That tells me it parses JSON into typed responses. It is our request type, not Volley's, so its name and package are misleading. I am moving it into the transport net package as `GsonRequest`.

The request class itself is what gets renamed. Wrapping it in a subclass or aliasing it would leave the unclear name in place. So in this file I only import `cn.soldalix.groups.logic.transport.net.GsonRequest` and swap the type at both construction sites. The constructor arguments stay identical, and so do the queueing and `RequestHandle` wrapping. Other callers must switch the same way: MeetingRoomRepository, CourseCollegeManager, TagLogic, URLInfoManager, the course-table code, and probably more. Some of them import `com.android.volley.i` directly, and that import has to go. I still need to check that `RequestHandle` and the request queue accept the new type without changes. Behaviour should not change. A check worth keeping is that both calls still produce GET requests with the same URLs, header types and response classes.